The game activity tests carry avoidable noise. The orb helper copies the game area's children into a list that callers probably do not need, and the explosion check casts a view that is already known to be an ImageView. The tests should read cleanly and compile without redundant-cast warnings.

In the explosion assertion, `area.children.any` first checks `it is ImageView` and then casts `it` to ImageView again before reading `drawable`. Kotlin already smart-casts `it` after the `is` check, so the cast is redundant and the compiler probably flags it. I drop the cast and leave the condition and the expected `R.drawable.explosion` resource id as they are.

The `orbs()` helper filters `binding.gameArea.children` for views with click listeners and then calls `toList()`. I return the lazy sequence instead. That means every iteration re-reads the live children, which suits a test that adds and removes orbs over time, but nothing is snapshotted anymore. I still need to check each caller of `orbs()`. Any caller that indexes into the result, uses `size`, or expects a List will stop compiling or behave differently and needs `first()`, `count()`, or its own `toList()`. The tests should keep asserting the same HUD text and orb removal as before.